The group tests only exercise the owner's path: signing in as the owner, renaming the group and removing a member. Nothing checks that an ordinary member can leave a group from the group info screen. We want a test for that flow: the info screen and the chat close, a "退群成功" toast appears, and the server's member list no longer includes the member who left. That way regressions in leaving a group get caught.

Right now the groupChat helper always signs in as 13800000001 with password 123456. It opens GroupListActivity, waits for exactly one group in ld_listview, and returns the group chat opened from that list. theOwnerRenamesTheGroupAndRemovesAMember is the only caller, so the helper is locked to the owner. To test leaving as a member I need the same route signed in as someone else. Copying the helper would duplicate the list-and-open steps. The smallest change is to pass the cellphone in as a parameter and have the owner test pass 13800000001.

The new test signs in as 13800000004. It opens 群信息, clicks exit_group, and waits up to 5 seconds for the info activity to be finishing. It then checks that the toast reads "退群成功" and that the group chat is finishing too, because staying in a chat you have left would be wrong. The server is probably seeded with group 1 as 1, 4 and 5; after the member leaves, the members field for that group should read "[1,5]". I should confirm against the fixture that member 4 still sees exactly one group, or the count==1 wait fails. This user's other group memberships also need a look.